When saving a drawn note, any unexpected error while reading the title or saving is silently swallowed. The user taps save and nothing happens, with no message. The user should instead see a generic "something went wrong" notice, so they know the save did not go through and can try again.

In DrawNoteSaveClickListener, both the case 0 branch and the default branch wrap their save logic in a try block. That logic reads the title text via Y7.l_2.G, checks whether it is empty, and either saves or shows the please_enter_note_title toast. Each block ends in an empty catch for Exception. So any failure, such as the title read throwing or something inside the save path throwing, leaves the user with no feedback at all. The comment above the first try even states that a failed save shows no message.

The catch body needs to report the failure. I'll show a short toast built from the something_went_wrong string resource in both branches, matching how the empty-title toast is built now. I'll note in the comment that saveBitmap reports its own failures, so this catch only covers anything else that escapes, and it should not duplicate those messages. I'm assuming something_went_wrong already exists as a resource; that still needs a check. A test should force the title read to throw and assert the generic toast appears in each branch. It should also check that the empty-title path still shows please_enter_note_title and not the new message.